The TV projection "playing" view no longer fits the player-view contract it implements, which now separates binding collaborators from plain view initialisation and uses a different playing-state listener type. Its buttons are also wired through shared listener classes that pick an action from an integer code, so reading the view does not tell you what tapping "end projection" or "retry" does. The view should build against the current contract. Tapping end should end projection. Tapping retry should record the retry click and start reconnecting to the current device. Each button's behaviour should be readable where it is set up.

Today `TvProjectionPlayingView` overrides an `initView` that takes the lifecycle owner, the `AbsTVProjectionViewModel`, the optional picture view, the keep-picture flag and an `IPlayerListener`. It also overrides `endProjection`. Inside `initView` it sets four click handlers, all built from shared classes that take `this` plus an integer kind: `ProjectionContainerClickListener(this, 2)`, `ChangeTvClickListener(this, 2)`, `EndProjectionClickListener(this, 1)` and `ClickActionListener(this, 1)`. The only hint about what each one does is the comment saying the integer picks the action. After that, the method observes `tvPlayState` on the lifecycle owner.

The contract has moved. The collaborator-taking entry point is now a separate binding call, its listener is a `PlayingStateListener`, `initView` takes no arguments, and `endProjection` is no longer part of the interface. So I rename the parameterised method to the binding override, change the listener field and parameter to the new type, drop `override` from `endProjection` and keep its body, and add an empty no-argument `initView`. That last one has nothing to do, because the binding is already inflated at construction and everything else needs the collaborators.

For the handlers, I'm replacing the integer-dispatched classes with lambdas that state what they do. The sibling search view seems to be getting the same treatment for its instruction button, so this keeps the two consistent. The end button simply calls `endProjection()`. For retry, kind 1 of `ClickActionListener` means reconnecting to the current device. I inline three things: the `/click/ConnectionPage/TryAgainButton` analytics event with `projectmode` 2, a call to `projectionViewModel.onPlayStateChanged(ProjectionPlayState.CONNECTING)`, and setting `isLoading` to true. The order matters, and it mirrors the device-tap path in the search view. The view model's loading observer is what actually connects, so the state has to read CONNECTING before the flag flips.

The container and change-TV handlers, `ProjectionContainerClickListener` and `ChangeTvClickListener` with kind 2, have no body I can carry over. I'm leaving those two views without click listeners rather than inventing behaviour. That gap is real and needs a follow-up look to find what those taps are meant to do. There are a few other things to check. Every caller of the old `initView(...)` has to switch to the binding call and pass a `PlayingStateListener`. Any code that reached `endProjection` through the interface type will no longer compile and should be pointed at the concrete view or removed. The now-unused imports for the old listener classes and `IPlayerListener` should go.

A test should pin down four behaviours. After binding, a click on the end button hides `projectionContainer` and shows the picture view only when `keepPictureVisible` is true. A click on retry reports CONNECTING to the view model, then sets `isLoading` to true, and emits the try-again analytics event with `projectmode` 2. Play-state updates reach `handlePlayState` while the lifecycle owner is alive and stop once it is destroyed. Calling the no-argument `initView` has no side effects.